The terminal resource operation page query passes the caller's page number and page size on to the service even when they are missing, so a request with no paging parameters can fail. An omitted page number should mean the first page, and an omitted size should mean 10 results.

Right now the controller hands requestParams.getPageNumber() and requestParams.getPageSize() straight to findTerminalResourceOperationByStartTimeAndEndTime, and either may be null. The comment even says so. If the service takes primitive ints, unboxing a null throws. If it takes boxed values, the HBase paging probably has no sensible meaning for null. The start and end timestamps already get defaults a few lines earlier, so paging should get them too. I default pageNumber to 1 and pageSize to 10. The TerminalCommand query is getting the same fix.

I do not copy the ResTerminalCommand approach of subtracting one. That query builds a zero-based PageInfo, while this service apparently takes the page number as given, so a supplied value should pass through unchanged. A test should check that missing parameters reach the service as page 1 with size 10, and that supplied values such as 3 and 20 arrive unmodified.